The new sign-up and reset-password screen uses names that don't match what the fields do. The second input holds the SMS verification code, but the code calls it a password. The link that asks the server to text a code is named as if it retrieved something. A doc comment also still refers to the debug check as Application.y().g(), which no longer reads like the current call. Please make the names and comments say what each piece actually is. Nothing the user sees or does should change; the goal is only that the next reader isn't misled.

In this activity, onClick reads two trimmed strings before branching. One is the username. The other comes from the field bound to R.id.userregister_password and is stored as passwordInput. On the submit path, the only check is that the username is at least 11 characters long, plus whatever agreement check follows. The second value is then handed to VerifySmsCodeTask together with the username. So that field is really a verification code. The TextView bound to R.id.textView4 is stored as retrieveText, but tapping it starts SendSmsCodeTask with the username. It requests a code rather than retrieving anything. Both names send a reader the wrong way, which is why I'm renaming them to codeInput and sendCodeText. The local variable and the comment that says the value isn't validated get the matching word, "code".

I'm deliberately leaving the layout ids userregister_password and textView4 as they are. Renaming them would mean editing the XML layout and anything else that looks those ids up. That is a wider change than a naming cleanup needs, and it risks breaking view binding. Keeping this a Java-side rename means findView binds exactly the same views, and the click dispatch compares against the same objects under new names.

One edge case is visibility. codeInput is protected, so a subclass or another class in the same package may still refer to passwordInput. I still need to search the project for that name before I finish. The private sendCodeText can only be used inside this class. The doc comment on the long-click handler should say isDebug(), in line with the other screens that now describe the check as Application.getInstance().isDebug(). I'm changing only the wording here, not how the long press behaves. Related tasks elsewhere, such as the avatar save, join-play and change-password tasks, are getting similar renames in the same pass. None of this should touch request arguments or ordering.

Since behaviour must stay identical, a test should pin down the click outcomes. A username shorter than 11 characters on submit sets the "请输入正确手机号码" error and returns early. A valid submit shows the "正在请求获取验证码.." toast and starts VerifySmsCodeTask with the trimmed username and code. Tapping the send-code text starts SendSmsCodeTask with the trimmed username, without a length or agreement check. The reset button clears the username. Beyond that, a clean compile of the whole project is the real check that no stale reference to the old field names remains.